The fighter field named `stunned` is misleading. It does not record whether a unit is stunned. It holds a percent chance that a single-target hit replays as a follow-up hit: the battle code rolls it and then reruns the action with fresh damage. Anyone reading the stats, or adding real stun handling later, will be misled. The field should be named for what it means, and the nearby battle comment, which calls it "bonusHit", should agree with it. Gameplay must stay exactly the same.

Right now `Sprite2.stunned` is a byte. It is loaded from column 7 of `LookupTables.fighterStats`, cleared to 0 in the reset branch and at the start of the equipment recompute, and then increased by `sumStat((byte)8)` from equipped items. In `BattleController` it is only checked for nonzero and passed to `SceneRenderer.rollPercent`. That check gates replaying a single-target skill (`damageKind == 1`) on a living target that was hit or cannot block. So it is a combo chance, not a status flag, and the comment there already calls it "bonusHit". I am renaming it to `comboChance` everywhere and updating that comment so the field and its description match. I considered `bonusHit` because the comment uses it, but it sits too close to the separate `bonusAttackRoll` boolean. `comboChance` also says that the value is a percentage.

This is a rename only. The table index, the equipment stat id 8, the byte casts and the roll stay exactly as they are, so no behaviour changes. I still need to search the rest of the project for other readers or writers of `stunned`, such as save/load, UI stat display, or other battle phases, since missing one will break compilation. I also need to check whether any save or serialisation code refers to the field by name. Tests should confirm that a fighter's combo value still comes from stat column 7 plus equipment effect 8, that it resets to 0 on recompute, and that the follow-up hit triggers under the same conditions as before.